The quantitative topic screens have no test for two inputs: one tap on the sound button, and a go-to number too long to fit in an int. A regression could crash the screen or break the toggle. I want a test that pins the current behaviour.

The Quantitative tests already drive Activity_11_TimeandWork through mainQuantitative and timeAndWork and use goTo for question navigation. The text MCQ tests check "31" and are gaining an "12345678901" case. The topic screens check neither an overflowing number nor the sound toggle. I write a new test instead of stretching the long quiz-to-result test, so a failure points at one behaviour.

The test taps R.id.sound once and checks that the "save" preferences hold ON as true, which shows a single tap switches sound on. It then goes to "5" and then to "12345678901". It checks that the toast reads "Please Enter Question No 1 to 30 !", so the overflow is handled without a crash. Last, it checks that q_num reads "1:30", which per the test name is the first question. This differs from the text screen, which stays on 5:30, so I should look at how this activity handles the parse before I rely on that expectation.